The long constructor call that wires the click listener onto `secondaryText` in `n10` breaks its arguments at an awkward point, which makes it harder to scan. The wanted outcome is a cleaner line break that keeps the code readable and consistent with the surrounding formatting, with no change in behaviour.

Right now `secondaryText.setOnClickListener` builds a new `p10` from seventeen arguments: the fields `this.l`, `this.I` and `this.O`, plus activity, settings, config, numberOfTimes, result, database, count, index and the various text views. The call wraps after `result`, so the first line runs long. I only want to move the break to just after `numberOfTimes`, so the continuation line starts with `result`. Argument order and count stay exactly the same, and so does the `p10` being built, so nothing observable changes.

I considered pulling the listener into a local variable first, but that adds a name for no gain in a purely cosmetic cleanup. The other files changing alongside this are probably similar formatting touches and still need a look. No new test is needed. Any existing check that tapping `secondaryText` triggers the `p10` handler should keep passing unchanged.